The CountDown text view's two public methods, one setting the time in seconds and one starting the countdown, share the overloaded name a(). Callers cannot tell from the call site which one they invoke. Give them self-describing names so the hall room code reads clearly.

CountDown shows seconds as text like "12s". It exposes a(int seconds), which cancels any pending tick, stores secondsLeft and sets the text. It also exposes a(), which cancels the tick and posts it again after 1000 ms. Both carry the same name, so a call site such as FragmentHallRoom's tvTime.a(...) followed by tvTime.a() hides the difference. The class doc comment has to spell out which overload does what. I rename them setTime(int) and start(), matching their doc comments, and leave the bodies untouched. I prefer this to adding wrappers that delegate to a(), because the old names would stay and keep the confusion alive.

Every caller has to move to the new names. FragmentHallRoom is the one I know of, and other users of CountDown still need a search, since any leftover a() call would fail to compile. I also update the class comment. Behaviour does not change, so a test only needs to check that setTime shows the given seconds with an "s" and that start schedules the tick.